In the recovered-files grid, the shared detail area (video player view and image placeholder) changes state every time a tile is bound, not when the user taps one. After scrolling or re-laying out the grid, the detail area shows whatever kind of file was bound last, and it can pause the video player. A video the user tapped can be hidden just because an image or audio tile scrolled into view. The detail area should change only when the user taps a tile, and an audio tap should release any previous media player whether or not it is still playing.

Today getView in FileGridAdapter does two jobs in each branch. It sets up the tile itself (thumbnail, play icon, audio label), and it also sets the visibility of the shared playerView and placeholder. The image and audio branches also call exoPlayer.a(false). Because playerView and placeholder are single views used by every tile, the last getView call decides what the detail area shows. The class comment even says "each bind changes what the detail area shows," and a comment in the image branch admits the shared views end up showing the most recently bound tile. That is the bug. Binding is driven by the adapter and by scrolling, not by the user.

The fix is to move the shared-view updates into the click listeners that already exist. Image tiles go in the fileView listener, and so do video tiles. Audio tiles go in the audioName listener. The per-tile setup stays in getView, since it belongs to the tile being bound. I considered guarding the shared updates with a check of which tile is selected, but that adds state the adapter doesn't track, and the listeners are already the place where a tap is handled. The video branch keeps its quirk: its tap only swaps placeholder for playerView and does not touch the player's a() state. I'll carry its comment over. The audio tap also sets the placeholder background to black, as before.

One edge case came up while moving the audio listener. It checks mediaPlayer.isPlaying() before resetting. That throws if mediaPlayer is null, and it skips releasing a player that is paused or finished, which leaks it. The image and video taps already test mediaPlayer != null, so I'll use the same check here. That way the last player is always let go. Audio stays tappable only through its label; tapping elsewhere on an audio tile still does nothing. The class comment needs "bind" changed to "tap."

For the test, the meaningful check is in the existing activity test. After tapping a video tile, playerView (videoPlayback) should be visible, imagePreview invisible, and play-when-ready false. Then the test brings a picture tile and an audio tile through the tile helper and asserts the detail area has not changed. Whether that helper only binds tiles or also taps them is something I still need to check. If it taps, the audio tap would flip the visibilities, so the assertions only hold if it binds.